In the editor's filter panel, tapping the complete or close button applies or cancels the filter, but the panel stays on screen. It should close once the result has been handled, including when no track is selected, so that the user returns to the editor without having to dismiss the panel a second time.

Right now showFilterDialog builds a FilterPanelDialog as a local variable and hands it the presenter as its listener. The panel's buttons then call back into onDialogResult. That method either returns early when trackOperatorManager has no selected track, or it commits or cancels the "Filter" action on the editor model. It never tells the dialog to close, and the presenter keeps no reference to the dialog, so it cannot close it. I'll store the dialog in a filterDialog field next to the other dialog fields such as ratioDialog and longLegDialog. Then onDialogResult can call filterDialog.onDialogClose, passing 1 on confirm and 0 otherwise, after the result has been applied. The early-return path also needs the call with 0.

I'm putting the close in the presenter and not in the dialog itself, so the action is committed or cancelled before the panel goes away. One thing to check: onDialogResult comes from DialogInterface, so I need to make sure no other dialog routes through it. Otherwise filterDialog could be null there. Tests should cover three cases: confirm closes the panel with the commit applied, close cancels the filter and dismisses the panel, and with no selected track the panel still closes.